The player's health is held in a static field on GameCanvas named `health2`. The name says nothing about what the field is, and the "2" hints at a second health value that does not exist. Anyone reading the HUD, fall-damage, save-load or level-score code, or the tests that poke the value directly, has to work out what it means. It should get a descriptive name that makes its purpose plain. The game's behaviour must not change, and every test that reads or sets the value must keep working and keep reading clearly.

Right now `GameCanvas.health2` is a public static byte that starts at 100 and carries the player's health everywhere. Loading a save resets it to 100. A fall of 7 or more ticks takes 10 off it. The HUD draws one pip for every full 10 points, plus one pip for any value from 1 to 9. A value of zero or below forces `playerState` to 18, the death state. It is added into `levelScore` and shown as "Health Bonus" on the level summary. Nothing in the name says any of this. The "2" suffix is unclear and points to a first health field that I can't find anywhere.

So this is a straight rename, and `playerHealth` is the name I'll use. It matches the names already near it, such as `playerState`, `playerScreenX` and `playerScreenY`, so it reads naturally in `where()` and in the HUD code. I'm not going to wrap it in a getter and setter. The tests assign it directly in many places as test setup, for example setting it to 100 before every sword strike in the boss fight, or to 0 or 5 to force a death. The rest of GameCanvas is also built on public statics. A plain field rename keeps that style.

The rename touches every reference. In GameCanvas that means the declaration, the reset on load, the level-score sum, the "Health Bonus" text, the HUD pip loop and the death check, the fall-damage subtraction, and the comment above the fall logic that mentions the old name. On the test side, GameMIDletPlayTest checks 100 at stage start and 90 after a long fall, and sets 90 for the HUD pip check. GameMIDletLevelTest has the most: the zombie contact test, the checkpoint and stage-6 death setups, the boss loop, `dieByZombie`, the hook-hit test and its Javadoc, and the `where()` diagnostic string. That string should print "playerHealth" so failure messages use the same word as the code. I'll grep for any remaining references after the edit so nothing still uses the old name.

Behaviour has to stay exactly the same, including the odd parts. The field stays a byte with an initial value of 100. The HUD's `<= 0` check and its `> 0 && < 10` single-pip check stay as they are. The level-score expression keeps its `(short) slayingBonus` cast and its order. No label text changes except the diagnostic string in the test helper. The hook test's claim that death leaves health at zero and not below depends on code that this rename doesn't touch, so it should pass unchanged.

No new test is needed. The existing ones already cover the important cases. A hook hit must drop health from 100 to exactly 80. Starting from 5, the next hit must end at exactly 0. A long fall must leave 90. The HUD must lose its tenth pip at 90. Continuing after a death must restore 100. Those assertions, running against the new name, are the proof that the rename kept behaviour intact. If anything still uses the old name, the build fails, which is the check I want.

One more thing to look at is whether any other code, outside GameCanvas and these two tests, refers to the field by its old name, for example other game classes or tooling. I can't confirm that from these files alone, so I'll search the whole project before finishing.